Two bugs on the home screen. The top-doctors horizontal list gets a brand-new adapter every time that section is set up again, so its items and state are lost and the list flickers or shows empty. The certificate card background also looks wrong: its transparency comes out inverted or out of range instead of matching the configured value.

In the top-doctors setup, the code builds a fresh TopDoctorsAdapter from requireContext() and attaches it to topDoctorsRv whenever this branch runs. Any data already pushed into the old topDoctorsAdapter is thrown away, because later updates probably go to whichever instance is in the field. I keep the existing adapter if there is one and only create it when it is null. I still reassign the layout manager and the adapter to the RecyclerView, because the view itself may be new. A test should check that after a second pass through this setup, topDoctorsRv.adapter is the same instance and still holds its items.

For the certificate background, the alpha is set to 100 minus transparency times 255. If transparency is a 0–1 fraction, that gives a value that runs backwards and can go negative, outside GradientDrawable's 0–255 range. I change it to transparency times 255. This treats transparency as opacity, which I should check against the backend's meaning. Tests should pin down 0 giving 0 and 1 giving 255.